Three drawing bugs need fixing. The placement banner keeps whatever it drew the first time. If the players' data arrives after the banner has already been drawn once, their badges never show up. A stripe fill on a rectangle leaves columns where the background shows through, when it should cover the whole area. A line's region and bounds come out wrong whenever the line runs right-to-left or bottom-to-top, because the end point is taken as a size. I want the banner to reflect late data, stripes to have no gaps, and line regions and bounds to be the real enclosing box.

The line problem is the clearest. `LineShape.toRegion` passes x1, y1, x2, y2 straight into `RectShape`, and `getBounds` does the same with `RectangleBounds`. Both constructors take an origin plus width and height, so the second point is being read as a size. The box is wrong for every line that does not start at the origin, and worse for reversed lines. I'll use the smaller of each coordinate pair as the origin and the absolute difference as the extent. I prefer that to sorting the endpoints inside the constructor, because the shape's own drawing needs the real direction. A line from (50, 40) to (10, 20) should then give left 10, top 20, right 50, bottom 40 and width 40.

The banner most likely builds its content once, on its first `refresh`, and then reuses it. Player data set later through `setPlayerData` never reaches the screen. The fix should probably make `setPlayerData` mark the banner as needing a rebuild, rather than rebuilding on every refresh. I'll check how the layer caches before deciding. For the test, I'll refresh with no data, then set two columns from a `PoolTable2` and refresh again. Then I'll sample a badge pixel at left + 157, 14 px below the banner's top edge, and expect strong red. That assumes a 400-wide banner centred in an 800×480 surface, and I'll confirm those numbers against the layout.

For stripes, `StripePattern` with a fractional stripe width of 2.5 likely rounds or steps in a way that leaves uncovered columns. The test will paint a 60×10 bitmap red and fill it with white and black stripes, then require that no pixel along row 5 is still red. How the pattern steps and rounds still needs a look before I pick a fix.

Separately, a team-menu test should pin down that the setup screen is drawn over the menus' scene. After a short idle, it checks the pixel at (730, 240) for a colour near the expected one.